The publish-button enabling rule and the image half-compression helper in PublishViewModel cannot be exercised by unit tests today, because they are private. Tests also need to reach the auth local data source. This leaves publish validation and compression fallback unverified against regressions.

Right now setPublishBtnState reads viewState and enables publishing only when the required text fields are non-blank and at least one topic is selected. Media is not required. compressImageHalf decodes the file with BitmapFactory and writes a "compressed_<name>" output. If decoding returns null or any write fails, it falls back to the untouched input file. Both are private, and localDataSource is a private constructor property, so a test in the same module cannot call them or inspect the injected dependency. I am widening all three to internal rather than public. That keeps them out of the public API while letting same-module tests reach them, and I avoid adding reflection or test-only wrappers. Behavior stays identical.

The tests should check that the button stays disabled when no topic is selected or a required field is blank. They should check it becomes enabled without media. For compression, a file that cannot be decoded should return the same File instance. Compression probably needs Robolectric or a similar runner because it depends on BitmapFactory.